OrgInfoActivity still relies on the old application helper package, and that package is being retired across the project. The activity reads the current host, the user id and the user name, converts map values to strings and forwards activity results through that package. It has to move onto the consolidated app-level helpers the other activities now use, or it will stop compiling once the old classes go away. The migration must not change behaviour. The share link, the membership check URL, the join POST fields and the activity-result forwarding should all work exactly as they do today.

Right now this activity imports TypeUtil and UserApp from com.lorrazo.ba.ct. It calls UserApp.curApp() for getWebUrl(), getUserId(), getUserName() and handleActivityResult(...), and it calls TypeUtil.toStr on the "名称" and "简介" entries of orgData. The shared helper layer is moving to com.lorrazo.ba.app, where UserApp exposes a getInstance() accessor and DataUtils takes over the conversions. The sibling activities are switching from curApp()/getApp() to getInstance() at the same time. Once the old package is gone this file fails to build, so it has to follow.

The fix is a mechanical rename. TypeUtil.toStr becomes DataUtils.toStr. curApp().getWebUrl() becomes getInstance().getCurrentHostUrl(), and handleActivityResult becomes onActivityResultDispatch with the same four arguments. getUserId and getUserName keep their names but go through getInstance(). UserApp.getServerUrl() is static and is used unchanged in the membership-check URL, so I expect the new class still provides it, though I need to confirm that. I could add a local wrapper or keep a compatibility shim in the old package, but the other activities call the new API directly. A shim would only leave two paths to the same singleton and delay the cleanup.

The risk is in semantics, not syntax. I need to check that getCurrentHostUrl() returns the same base as getWebUrl() did, especially whether it ends in a slash. The share URL adds "/ct/cv.nx...", while the check URL adds "ct/utf8cv.nx" to getServerUrl() with no slash. A changed trailing slash would silently produce a broken link. DataUtils.toStr should handle null the way TypeUtil.toStr did, because missing "名称" or "简介" values are plausible. onActivityResultDispatch must still pass results to the share SDK callbacks. Those callbacks are probably why the forwarding exists at all. Other files in the module that still import com.lorrazo.ba.ct need the same treatment in this pass.

A test should build the share URL for a known orgId and compare it with today's output. It should check that the cvId=10785 check URL still carries the current user id in addparam_USRID and the orgId in addparam_ORGNID. It should confirm the join POST map still holds "main.组织编号", "main.成员编号" and "main.成员名称" with the expected values. Finally it should check that null name and intro values still give the same share content and summary as before.